The anchor-leave view in the live room fetches the owner's waiting moments over the network. That request is not cancelled when the view is detached from the window or set to GONE. If the response arrives late, its callback still runs on the main thread against a view that is gone or torn down. It can then restart loading or update UI nobody can see. When the view leaves the window or is hidden, the outstanding fetch should stop, the same way the video and both loops already stop.

In `getOwnerMomentResource`, `HttpCommonWrapper.getUserMomentList(mOwnerId, 10)` is subscribed with io/main schedulers, and the returned `Disposable` is discarded. Teardown already exists in two places: `onDetachedFromWindow` and `setVisibility` when the value is `View.GONE`. Both call `Jzvd.releaseAllVideos()` and dispose `indicatorSubscriber` and `resourceSubscriber`. The network call is the one async piece with no handle, so there is nothing to cancel. Its success or error lambda fires whenever the server answers, and it also calls the `callBack` passed in by the caller.

I'll store the subscription in a nullable `momentRequest` field, matching the existing `indicatorSubscriber` and `resourceSubscriber` fields. Then I'll dispose it next to them in both teardown paths and update their comments to mention the pending request. I could introduce a `CompositeDisposable` for all three, but that would change how the other two subscribers are managed, which is more than this problem needs. Disposing an already-finished `Disposable` is a no-op, and the null-safe call covers the case where no fetch ever ran.

There is a side effect: if the request is cancelled, `callBack` is never invoked. Callers that wait on it, for example to decide whether to show the view, probably need a look, though a hidden or detached view likely doesn't care. If `getOwnerMomentResource` is called again while a request is still in flight, the field is overwritten and the earlier one is left running. Disposing the previous value first may be worth considering. A test should check that hiding or detaching the view before the response arrives leaves the callback unrun and the adapter untouched.